The generated message classes carry redundant casts and temporary locals in their parsing and merging code. Examples are casting the result of toBuilder() back to the builder type it already returns, and copying a field into a local only to compare and assign it. This noise makes the code harder to read and review. It should be tidied so it reads plainly, with parsing and merge behaviour left exactly as it is.

In Target's merge path, when the visitor is the MergeFromVisitor instance, other.targetTypeCase is copied into the local otherTargetTypeCase. That local is checked against zero and then assigned to targetTypeCase. The local adds nothing, so I can read other.targetTypeCase directly in both places. In the parsing switch, the cases for the query target (when targetTypeCase is 5) and the documents target (case 50, when targetTypeCase is 6) cast toBuilder() to Labels.QueryTarget.Builder and Labels.DocumentsTarget.Builder. The message is already cast to its concrete type first, so toBuilder() probably already returns that builder type. The outer cast is redundant, and the merge into the existing one-of value is unchanged.

The same cleanup belongs in the sibling classes. In Document, the Timestamp toBuilder() and buildPartial() casts go, and the name field is assigned straight from readStringRequireUtf8. NoDocument gets the same name simplification. I'm only dropping casts and locals, not restructuring the merge logic. Before relying on dropping the casts I still need to check that the parent type's toBuilder() really is declared with a covariant return. Tests should confirm that a repeated field 3 or 4 still merges into the existing Timestamp, that a repeated query target still merges when case 5 is set, and that the one-of case is copied only when the other message's case is non-zero.